PaymentDetailsFragment, the screen that lists saved payment cards and opens web pages in a Custom Tab, is written against short, unclear names: f_2, k_2, a_2.y, o_2, e_2, and overrides called H() and L(). Nobody can tell which lifecycle callbacks run, how the Custom Tab is configured, or what the browser-selection flags mean, so the screen is hard to review or change safely. The fragment should read in terms of the standard Fragment, Lifecycle, Navigation and Custom Tabs APIs. Its behaviour must stay the same: the card reload on every resume, the tab colours and title, the browser choice, and the back-stack results.

Today the fragment keeps its binding property metadata in an f_2 array built from k_2. It holds the adapter and view model as h_2 and v0_2, built through a_2.T and a_2.y with producer helpers. It overrides H() and L(View) and reaches the context through P(). Nothing in that vocabulary tells a reader that H() is onResume or that L() is onViewCreated. The same unclear naming appears across sibling fragments such as AccountFragment and LegalInformationFragment, so I want all of them to end up in one consistent form.

My approach is to express every piece through its public API rather than wrap the unclear helpers in better names. The property metadata becomes KProperty and PropertyReference1Impl, which now also carries the name "binding". The lazies become kotlin.Lazy through LazyKt.lazy. The adapter lazily builds a PaymentCardAdapter around EffectAdapter(10, this), which I believe is what LazyInitializer(8, this) did; I should confirm that. The view model goes through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. One point needs care: the old call fed the store, extras and factory from the owner that l1_2(11, this) produces. If I point those lambdas at the fragment's own getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, the scope only stays the same if that owner is the fragment itself. I need to check that before trusting it, and also decide whether the now-unused owner lazy and its comment still belong.

The Custom Tab code maps onto CustomTabColorSchemeParams.Builder and CustomTabsIntent.Builder. The fields a, b and c become setToolbarColor, setSecondaryToolbarColor and setNavigationBarColor. The override for scheme 1 carries only the opaque toolbar colour. The raw TITLE_VISIBILITY extra set to 1 becomes setShowTitle(true). setColorSchemeParams creates its own sparse array, so the manual null check goes away, and the SparseArray import is then probably dead. Launching uses ContextCompat.startActivity with customTabsIntent.intent and startAnimationBundle. The brand colour comes from ContextCompat.getColor, and the alpha OR with -16777216 stays as it is.

The package-manager calls for API 33 and up take PackageManager.ResolveInfoFlags.of(0) for the queries and the service check. resolveActivity takes ResolveInfoFlags.of(MATCH_DEFAULT_ONLY). As far as I can tell, that matches what the two n_2 helpers returned, and it is the edge I most want a second look at. A wrong flag here would quietly change which default browser gets picked. yb.l_2.H0 and D0 become CollectionsKt.single and contains. single is only reached when the list has exactly one entry, so it cannot throw there. BrowserPackages now comes from the paymentcard package, so its import moves.

For the lifecycle, onResume must call super.onResume() instead of setting the W flag directly, and it still sends LoadCards on every resume. onViewCreated gains the Bundle parameter, and p(), q() and k() become getString, getViewLifecycleOwner and getContext. The divider becomes DividerItemDecoration with orientation 1, which is vertical. Navigation goes through findNavController and getBackStackEntry for the card-details destination. Each result observer gets the view lifecycle owner's getLifecycle() under "DateChanged" and "RemoveCard". The stray standalone c() calls turn into harmless getLifecycle() calls, which I can keep or drop.

A test should confirm several things. LoadCards is sent on each resume, not only on the first. The built intent carries the opaque toolbar colour, the secondary colour without alpha, the scheme 1 override and a visible title. On API 29 and up, the intent launches with the URL and no package set. Below 29, a single Custom Tabs browser wins, then the default browser, then the first preferred package, and otherwise the fallback callback runs. Both back-stack keys reach their callbacks, and the view model resolves to the same instance as before.